Many test classes repeat the same setup: a `user` field and a `@Before` method that calls `standIn.signIn()`, copied into each file. The rule should be able to sign a user in by itself, through `new StandIn().signedIn()`, and then expose that user. Tests could then drop the copied code and keep only the setup that belongs to each test.

Today `StandIn.before()` starts a `GameServer` on port 0, keeps its `store`, and sets `server.url`. Every test that needs an account then calls `standIn.signIn()` in its own `@Before` and keeps the result in a private `Store.User` field. Pattern `@Before` methods run after the rule's `before()`, so signing in inside the rule's `before()` happens earlier than it does now. It is still after `server.url` is set, which is the order that matters.

I'll make the behaviour opt-in with a fluent `signedIn()` that sets a flag and returns `this`, so it still fits the `@Rule` field initializer. Rules that don't call it stay unchanged. The signed-in user goes in a public `user` field, which is null when the flag is off. Each test class then drops its own field, and the `Before` and `Store` imports where they are no longer used. Tests that tweak the user, such as the wallet or bank details, keep a `setUp()` that writes to `standIn.user`.